The Robolectric test helpers are copied across test areas. Orders, certification and profile each keep their own code to find a view by its text, tap it, wait for screen texts or a message dialog, and catch the next started activity. The copies have drifted: one waits for text before tapping and another fails at once; one looks only at the latest dialog for a message and another looks at every open one. I want one shared set of these steps in the app driver so every area acts the same way. Tests should also be able to log in from a Login screen that is already open.

Today AppDriver offers launching, typing, tapping by id, waiting, and `visibleTexts` for an activity's decor view. Everything text-based lives in each area's own helper class. Screens (orders) has `tapRow`, `waitForTexts`, a `waitForMessage` that checks only `ShadowDialog.getLatestDialog()`, and a `nextIntentFor` that takes an activity `Class`. Person (certification) has a `tapText` that searches the open dialogs, then the screen, and throws at once if nothing matches. It also has its own `waitForMessage` and `dialogTexts`, plus a private `find`. Profile opens the My tab by looping over the tab bar's children, and it has its own `textsOf` and `tapText`. Screens.myTab counts the bar's children and clicks index 3. This duplication means a fix to one copy never reaches the others, so I'm moving these steps into AppDriver.

I'll generalise `visibleTexts` into a `texts(View root)` so dialogs and sub-views share one collector. I'll add one `find(root, text)` that skips views that are not visible and matches a TextView whose text equals the string exactly. The tap helpers will always wait for the text before tapping. That fixes the case where Person's version fails because it looks before the screen has drawn the text. The activity form of `tapText` looks through every shown dialog that is still showing, and when more than one has the text, the last match wins. Only if no dialog has it does the helper fall back to the screen. The View form searches under a given root, which suits a tab bar or a title bar. Profile can then tap "我的" inside `R.id.tabLayout` with no loop, and myTab no longer depends on the bar having four tabs.

The click rule has to merge two older behaviours. Person walks up to the nearest ancestor with a click listener. Screens walks up to the direct child of a RecyclerView, because the row is the clickable unit there. So the walk stops at whichever comes first. If it reaches a view with no View parent (the decor root), I'll click the original view, so the tap never lands on the window root. After the click I idle the looper. Person idled explicitly because butterknife only accepts the next tap after a post of its own, and idling after every click probably covers that.

For messages, short MessageDialogs close by themselves, so checking only showing dialogs can miss them. `waitForMessage` will match the text in any dialog that has been shown, and it also requires that no open dialog still says "正在加载...". `dialogTexts` keeps Person's meaning, which is the text of dialogs open now. `lastDialogTexts` reads the latest dialog whether or not it is still open. `nextIntentFor` will take the class name as a string and skip other started intents until one's component matches.

`logIn` splits in two. `logInAt(LoginActivity, ...)` runs the password form from a Login screen that is already open, probably one reached after logging out, and `logIn` becomes launch plus that step.

After this, the area helpers drop their copies and call AppDriver. Their unused imports (Dialog, ViewGroup, ShadowDialog, CommonTabLayout and others) go too. Other callers of the removed helpers, such as `Screens.tapRow` and `Screens.nextIntentFor` with a Class, still need a look so they switch to the shared forms. The existing order, certification and profile tests should pass unchanged. A test should confirm that text shown in both a dialog and the screen is tapped in the dialog. Another should confirm that tapping a label inside a list row clicks the row, and one more that a message which closes by itself is still seen.